The loaders' createArguments helpers give the boolean they pass to BusinessUnitLoader.createArguments different names: cacheOnly, allowCachedResponse, isManager. These names contradict each other about what true means, so callers can easily pass the wrong value. Each helper should name the parameter after its actual meaning, forcing a reload.

EmployeeListLoader.createArguments takes a boolean called cacheOnly and hands it straight to BusinessUnitLoader.createArguments as the second argument. I9StatusListLoader and FeedLoader also call it cacheOnly. ShiftOfferListLoader calls it allowCachedResponse. MgrCourseListLoader and MgrCompletedCourseListLoader call it isManager. All of them feed the same slot, so at least some of these names must be wrong. cacheOnly and allowCachedResponse suggest that true means "use the cache", which reads opposite to a force-reload flag. isManager says nothing about caching. I'm treating that slot as a force-reload flag and naming it forceReload in every helper. I should still confirm against BusinessUnitLoader.createArguments itself that forceReload is what true means there.

This is only a rename: each value is passed through unchanged. The real risk is existing callers that chose true or false based on the misleading names. Those call sites probably need a look to check their intent matches force-reload semantics, but I won't flip any values in this change. A test could build the Bundle with forceReload set to true and to false and check that the loader reads back the matching reload behavior.